Several adapters and fragments reach their host activity through a call named `A()` on the fragment. It is unclear what that name means, and it hides intent. I want every such lookup to read as the standard fragment call for the host activity, with behaviour left unchanged.

In MOrderGoodsAdapter2 the constructor takes its context from `fragment.A()`, and `openGoodsDetail` builds the `NewGoodsDetailActivity` intent from `fragment.A()`. The context feeds `getSystemService` for the inflater, so it has to be the host activity. `A()` is an unclear name for what is plainly the fragment's host activity. I'm replacing it with `getActivity()` here and in the sibling adapters (OrderGoodsAdapter, ReturnsGoodsAdapter) and fragments (QuickBuyFragment, OrderUpdateFragment, MOrderUpdateFragment), so every call site reads the same way. Other call sites probably exist and still need a search.

The swap should be purely mechanical. Null handling stays as it is. QuickBuyFragment keeps its existing null checks, and the adapter constructor still assumes an attached fragment, as its comment notes. A test should check that the adapter inflates rows and that the goods-detail intent targets `NewGoodsDetailActivity` with the `goodsItemId` extra when the fragment is attached.